The ad entry-point class in com.appsflyer is called c_2, and its static methods are a, b, c, d and e, with several a overloads. Callers and tests cannot tell what each call does. The class and its methods need descriptive names so the code can be read and maintained.

At present c_2 sets the ad unit ids and initialises the analytics reporter in b(Application, Map, boolean). It switches ids on net-opt changes in a(boolean) and returns BuildConfig.AD_MODE from e(). It forwards revenue JSON to AnalyticsReporter.onPurchaseEvent in a(String), tracks app events in a(String, String, Object) and starts the tracking session in a(Activity). It also uses d, c and b(Activity) for the activity, resume and pause hooks. These methods differ only by a single letter or by parameter type, so they are easy to confuse, and the comments are the only real documentation. I am renaming the class to AdHub and each method after what its comment says, for example init, onNetOptChanged, onAdRevenue, onResume and onPause. I keep the behaviour exactly the same.

The class moves with the rename, so every caller has to change with it. That includes this reporter test, WaterfallManagerTest and MediationAdControllerTest, and probably game-side code that calls the old names. Any of those still needs a look. This test should still pin down the same counts: one logEvent before conversion data, then eight, with seven carrying PRODUCT_NAME.